Several features never show up even when the server settings turn them on. MENU_I4 and MENU_I5 always open the older pages instead of the futures and options category tabs. The cross-rates button is missing from the international exchange list, and the speed-order button is missing from the accounts tabs. The stock order item is missing from the order menu, and the alert push switch and alert children are missing from the alert views. Each feature should follow the setting that controls it.

In AppInfo these features are gated on booleans whose values, as far as I can tell, no settings code ever assigns: marketDataEnabled, orderBookEnabled, stockOrderEnabled, lightEnabled, priceAlertEnabled and compressEnabled. alertSupported probably belongs in the same group. Because they stay false, every branch behind them is dead. MenuActionHandler always falls back to 100006 for MENU_I4, and MENU_I5 gets the same fallback. The order menu drops STOCK_ORDER, AlertSettingView has no push switch, and QuoteListAdapter returns no children. Real settings-backed flags already exist for each case: futuresCategoryEnabled, optionsCategoryEnabled, showStockOrder, alertSettingEnabled, useCrossExchange and speedOrderEnabled (ENABLE_SPEEDORDER).

I will delete the orphan fields instead of starting to set them. Keeping two flags for one feature invites the same drift again, and deleting them makes the compiler find every call site. Each use then moves to the flag the settings actually drive, and I still need to find any other users in files I haven't opened. showStockOrder and the two category flags change to default true. The settings then only switch them off: SHOW_STOCK_ORDER set to "N" turns the stock order item off, and a missing category file turns its page off. The settings loader still needs a look to confirm it sets them false in those cases. A true default also means a process that hasn't loaded settings yet shows these features. Menu mode 800001 keeps the older pages.

The tests should write common_FUTCAT.txt and common_OPTCAT.txt and reload the settings. They should then check that MENU_I4 and MENU_I5 land on TabMenuPage with the expected categories, and that an options item opens its table. A second test sets USE_CROSS_EXCHANGE and puts 0501 in MENU_I6. It checks that the list's header button opens the cross rates.